BackgroundTask hands its repeated text back through core.BillingHolder, a billing-named class used here as a plain string box. The goal is to pass the result through the standard Kotlin runtime reference holder instead. The repeat output must not change.

BackgroundTask builds the output on a worker thread. It appends the message count times, one copy per line, into a StringBuilder. It stores the string in holder.message, then posts to the UI thread so outputField shows RepeatArtActivity.transliterate(styleIndex, holder.message). The holder is a core.BillingHolder, which is only a mutable string slot with a misleading name. The same cleanup elsewhere replaces project helpers with Kotlin stdlib ones: CoordPair becomes kotlin.Pair, ArrayUtils becomes ArraysKt, StringUtils becomes StringsKt. So the natural replacement here is kotlin.jvm.internal.Ref.ObjectRef<String>, whose element field plays the same role as message.

I'll change the field type, the constructor parameter and the two accesses, and swap the import. The code that creates BackgroundTask in RepeatArtActivity, plus any other users of BillingHolder, probably need the same type change; I still have to check those. Whether BillingHolder can be deleted depends on whether anything else still uses it. A test should confirm that outputField still gets the transliterated, newline-separated repeats for a given count and message.